The filter-list equality check reports two lists as equal when one of them is empty and the other is not, and also when they have different sizes. Filters that have clearly changed are therefore treated as unchanged. Both the Category-list check and the array check should return "not equal" in these cases, so that filter changes are detected.

In areFilterListsEqual, the first branch returns true when both inputs are null or empty, which is correct. The next branch handles the case where only one side is empty, and it also returns true. Inside the else, a size mismatch returns true as well. Only lists of equal size reach the sorted, element-by-element Category.equals comparison. The Javadoc describes this wrong behaviour as intended. The companion method for arrays, which checks with isArrayEmpty and compares length, has the same two early returns. So any caller that reacts to "filters differ" never fires when a filter list is cleared, first populated, or grows or shrinks. Many of those callers probably negate the result, which the BooleanMethodIsAlwaysInverted suppression hints at.

The fix is to change those two early returns to false in both methods and correct the Javadoc to match. I won't reshape the control flow, because the sort-then-compare path is fine. The callers should be checked to confirm they expect the corrected semantics. Tests should pin down four cases: null against empty is equal, empty against non-empty is not equal, different sizes are not equal, and the same elements in a different order are still equal. Each case should be tested for both the list variant and the array variant.